Several consumers of the user service now call organization operations that the shared organization service interface does not declare. These include organization lookup by code, name, area code, court or parent, organization trees, sub-court ids, organization ids for a user, and a paged child-organization search, so those callers cannot compile against the published API. The interface should declare these operations. Existing service implementations that do not supply every one of them should keep compiling, and a call to an unsupported operation should fail loudly with a message naming that operation, never return a quiet empty result.

The interface currently ends with getLowerOrganizationListByUserId. Not everything before it returns a DubboResult wrapper: selectIsJudicialConfirmation returns a bare Integer. Other code calls a much wider set of organization operations: detail by code, lookup by name, lookup by area code plus city code, the organization tree for a service area, court-related queries, id lists by user or grade level, and a paged child-organization search. None of these is declared here. The same gap probably exists on the user, second-user and mediation-info APIs, which get matching declarations alongside this one.

I make only four of the new methods abstract: getOrganizationListPageH, getOrgInfoByFeiSuAreaCode, getOrganizationDetailByCode and findOrgByName. These are probably the ones every provider already implements, but I need to check each implementing class before relying on that. The rest become default methods that throw UnsupportedOperationException with a message of the form "<name> is not provided by this user service". Making everything abstract would force every implementor to change at once. A default that returns null or an empty DubboResult would hide a missing provider behind data that looks valid, so I want the failure to be explicit and easy to trace to the method.

Several signatures carry caller traps, and I want those documented on the interface itself. getOrgInfoByFeiSuAreaCode takes two plain Strings, so swapping the area code and the city code still compiles. getOrgIdByUserId returns a List that may hold several ids or none. getOrgIdByGradeLevel takes a primitive int, while getTraceSourceOrg takes a Long level. getSubCourtOrgIds, getDownOrgId, getOrgIdByUserId and getOrgIdByGradeLevel return bare Lists with no DubboResult wrapper. getOrganizationByUserId and getOrganization return a raw DubboResult. getSecondOrganization returns a bare fastjson JSONObject with no schema in the type. getOrgSingleInfoByOrgName returns a single wrapped DTO, while its list siblings return lists. Some existing Chinese doc comments look inconsistent with their method names and need a look: getDownOrgId is described as returning superior organizations, and selectChildOrganization's comment speaks of selected mediators even though it returns organizations. I keep those comments as they are and do not guess which reading is right.

The new imports have to resolve. OrgTreeResDTO, OpenApiDataResDTO, OpenApiReq, OrganizationTree, SZOrganizationResDTO, OrganizationCityCodeResDTO, AreasInfoDTO and CourtSubordinateResDTO must exist in the API module's DTO packages. I also need to confirm that PageInfo and OrganizationListReqDTO are already imported in this file. The JSONObject return type pulls com.alibaba.fastjson into the API's public surface, so the module's build has to declare that dependency. Every consumer then inherits it.

Dubbo consumers call through a proxy of this interface. I need to check that the proxy routes default methods to the remote provider and does not run the throwing body locally. If it runs them locally, consumers of those operations would fail even when the provider implements them. I also need to verify that getOrgSingleInfo's @Valid on a default method behaves the same way it does on the abstract methods.

A test should implement only the four abstract methods and confirm the class compiles. It should then call a sample of the defaults, such as getOrgTree, getOrgIdByUserId and getSecondOrganization, and assert that each throws UnsupportedOperationException with a message containing the method's name. A second test against the real provider should confirm that it overrides every default its callers depend on. Without that check, an operation the provider never supplies would only show up as a runtime failure in the calling service.